Request building in the app goes through several differently named entry points: RequestFactory.newRequest, Requests.create, Request.create and HttpRequest.of, and their parameter methods are named differently too. This makes the network code inconsistent and harder to follow. All call sites, including the in-room loader, should use one request builder API.

The in-room loader in UserHomeViewModel.getInRoom builds its request with RequestFactory.newRequest for "/api/roomIndex/inRoom". It then hands that request to a_2.k together with the "id" key and memberId, and awaits a LiveRoom. Sibling loaders do the same job through other entry points. The owner-room, gift-preview and moment loaders use RequestFactory, the latter two with param(). Others use Requests.create, Request.create (from http) or HttpRequest.of with add(). I am moving everything to a single builder in app.form, RequestBuilder, whose create() matches Requests.create and Request.create and whose add() matches the form most callers already use.

In this file only the import and the one create call change. The endpoint string, the a_2.k call and the result handling stay the same. The comment that separates this endpoint from infoRoom still holds. What matters is that every old name is gone project-wide, so other files that use them probably need a look as well. A test should confirm that getInRoom still sends to "/api/roomIndex/inRoom" with memberId under "id" and posts the LiveRoom it gets back.